SearchTwFragment and its sibling search and list fragments reach their strings, layouts and view ids through the AppResources wrapper, with nested groups such as StringRes2, LayoutRes and IdRes, instead of through the app's own generated R class in jaltetix.phone.gip. This extra layer has to be kept matched to the resource files by hand, and IDE and lint resource tooling does not see through it. These fragments should refer to resources the standard Android way. Every screen should behave exactly as it does now: the same layouts, the same sample URLs, and the same button and back-navigation behaviour.

Right now SearchTwFragment gets everything it needs from AppResources. In onCreate it reads the five sample URLs through AppResources.StringRes2 and stores them in sample1Text to sample5Text. In onCreateView it inflates the page through AppResources.LayoutRes and finds the submit, clear and sample1 to sample5 buttons through AppResources.IdRes. Each click listener checks v.getId() against the same AppResources.IdRes constant before it acts. The sample handlers swap a WebFragment into realtabcontent and add a back-stack entry. None of that logic is wrong. The problem is that every resource reference goes through an extra class instead of the generated R class in jaltetix.phone.gip.

The cause is the indirection itself. Its names do not line up with the aapt categories. "StringRes2" has a numeric suffix whose purpose is unclear. Whatever holds those constants has to stay matched to res by hand, while R is regenerated on every build. Pointing straight at R gets rid of that upkeep, and Android Studio and lint can then follow references to the actual XML.

I could keep AppResources and have its fields just forward to R. That would leave these call sites alone, but the layer that causes the trouble would stay, so I'm not doing that. The rewrite is mechanical. StringRes2 becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id, with every resource name kept exactly as it is. The import changes from AppResources to R in the same package. The sample URLs are still read once in onCreate, the listeners are still attached only in the login-permitted branch, and the transactions still use TRANSIT_NONE and addToBackStack(null). Changing this code should not change how the screen behaves.

A few details need a check. The click handlers compare ids with ==, not in a switch statement. That still works even if R.id fields turn out not to be compile-time constants, for example if this code ever moves into a library module. Each name must exist under the matching R category: the strings all_code_china_copy_query_sample_3_1 through 3_5, the layout sef_searchpage_all_cod_tw_copy_query, and the ids submit, clear and sample1 to sample5. realtabcontent is used as a transaction container, so it probably lives in the hosting activity's layout rather than this fragment's, but it still resolves through R.id. If any name was spelled differently inside AppResources than in res, the build will fail at that line, and I will fix the name rather than add an alias.

The same change applies to the sibling fragments. SearchWithCertFragment and SearchWithoutApplyFragment switch their strings, layouts and the submit, clear, sample and realtabcontent ids to R. TwoLevelsFragment switches its list layout and view lookups the same way. Any other file that still imports AppResources needs a look. Whether AppResources can be deleted afterwards depends on whether anything still uses it, and I still need to check that.

Testing should lock in that nothing visible changes. The fragment has to inflate the same layout. Pressing sample N has to open a WebFragment in realtabcontent with sampleNText passed as "targetUrl". Back has to return to this list. Submit and clear have to keep showing their placeholder toasts. A clean build that fails on any unresolved R reference also confirms the resource mapping for each fragment.